EveryTopic0808Adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. It imports BaseViewHolder from its old package. It reads the adapter's context through the mContext field, and it registers clickable child views with helper.addOnClickListener inside convert. The library dropped all three of these. The adapter should build against the new version and keep its behavior. That means the same image sizing, the same smiley and @ text in the content view, and taps on the same child views still reaching the adapter's item-child-click listener.

In convert, the adapter sizes iv_img to the full screen width, with the height at 5/8 of that width, and reads the width from mContext. It also runs item.shortdesc through SmileUtils.getSmallSmiledText, again with mContext, before MyTopicFind.setAtSpannable. At the end of every bind it calls helper.addOnClickListener for eight ids. Those ids are ll_more, ll_item, iv_img, tv_eyes_count, atv_comment and tv_content, plus two raw numbers, 2131296532 and 2131298831. In the new library the holder lives in the viewholder package, the context comes from getContext(), and the holder no longer has addOnClickListener. So the file fails to compile on three separate counts.

The fix for the clicks is to register the child ids once, with addChildClickViewIds in the constructor. Registering them per bind is not possible with the new holder, and there is nothing to gain from binding inside convert anymore. I keep the two numeric ids exactly as they are. The comment says one of them is the id the title view is looked up by, and it is unclear which R constant, if any, they match. Swapping in a guessed name could quietly change which view is clickable. The comment above the old calls still holds: every id feeds one listener, and the handler must switch on the view id. The mContext uses become getContext() one for one.

The other adapters are being moved over in the same way. Some of them also take on LoadMoreModule. I would still need to check whether whatever hosts this adapter calls load-more APIs on it. If it does, this adapter needs the module too. The listener wiring in the host probably also needs the new listener signatures, and that file still needs a look.

A test should inflate the adapter with a few items and check three things. First, that a click on each of the eight ids fires the child-click listener with that view's id. Second, that the image height is screenWidth*5/8. Third, that tv_content is hidden when item.content is empty.